The shared user state holds the user, profile and verified status, and nothing else. Screens also need to see whether the member's session is still valid and whether content is locked for it. The banners need the profile in the form they read it. The player needs to share whether it is collapsed to its mini bar. These should be observable the same way as the existing user and verification state.

Right now UserInfoViewModel keeps static MutableLiveData fields for user, profile and verified. Each has a static setter that creates the LiveData lazily on first use and then sets the value. Nothing there carries session validity, the content lock, a banner-facing profile, or the player's collapsed state, so screens and the player cannot share those through this holder.

I'll add static fields for session and locked state and for the banner profile, typed as androidx.lifecycle.D_2. The name is unclear, and I probably need to check that it is a LiveData-like type and what will write to it. I'll add a collapsedLiveData MutableLiveData with a setCollapsed setter that follows the lazy-create-then-setValue pattern of setVerified. Because setValue is used, callers must be on the main thread. Observers that subscribe before anything has been set will find a null field, so those call sites still need a look. A test should check that setCollapsed creates the LiveData on first call and that it reflects the last value set.